After a video finishes downloading, choosing it again still streams it from the server. If the server is down or the device is offline, the "downloaded" video won't play. A completed download should play straight from the stored file, with no URL lookup, no network access and no loading dialog.

Right now the dashboard builds its ExoPlayer with the default builder, so every media item goes over the network. The downloader stores files in a SimpleCache through the DownloadManager, but the player has no link to that cache. Downloads are also cached by their stream URL, not by the video id. So even if the player read the cache, it would only get a hit by resolving the same URL first, and that needs the server. I want the download request to set the video id as its custom cache key. The downloader should also hand out its cache, built once, together with the manager. The player then gets a CacheDataSource factory over that cache. It falls back to the existing upstream factory for streaming and has a null write sink, so ordinary playback doesn't write into the downloads store. Playing a downloaded video probably also needs the media item to carry the id as its customCacheKey and to skip the URL lookup. That code still needs a look.

The test extends the download-success case. It stops the server, plays the same video again, waits for STATE_READY, checks that the current item's customCacheKey is the video id, and checks that no loading dialog appeared.